Several views, cards, popups, dialogs and activities mark their bound fields with a `BindView` annotation imported from the `o` package, while the binding itself goes through `butterknife.ButterKnife`. These fields should carry the ButterKnife field-binding annotation instead, so the annotation matches the library that does the binding and the fields are bound consistently across the module.

In SpokenMultiTrainingRankView, eight fields (scoreText, the three TextRoundCornerProgressBar fields for accuracy, fluency and integrity, their three score TextViews, and titleText) are annotated with `o.BindView`. The class already imports `butterknife.ButterKnife`. It is unclear what `o.BindView` is, and whether ButterKnife's processor treats it as a binding marker still needs a look. The fix I want is for the binding annotation to come from the same library as the binder. So I'll use `butterknife.Bind` and drop the `o.BindView` import. I won't add or change anything else, because the field names, view IDs and types stay the same.

This isn't local to one class. LoadingBubbleView, UserAnswerCardView, SetPlanCardView, PreTestBottomBar, SpinnerPopup (including its inner ViewHolder), WelcomeCardView, SetPlanResultCardView, KidsProfileActivity, CheckInfoNodeView and StudyEncourageShareDialogFragment all follow the same pattern, so I'll apply the same swap to each. Some of these files keep other `o.` imports such as DialogTracker, and those stay as they are. A test should inflate this view and confirm that every annotated field, for example scoreText and integrityProgress, is non-null after the class's bind call.